SegmentPool, and a few neighbouring classes, carry redundant widening casts and single-use locals that add noise without changing anything. I want these spots simplified to plain, idiomatic Java so the code is easier to read, with behaviour staying exactly the same.

In SegmentPool, the bucket lookup masks `thread.getId()` with `(long)(BUCKET_COUNT - 1)`. The explicit cast is redundant: `getId()` returns a long, so Java already promotes the int operand before the `&`. The static initializer also builds the instance into a temporary `pool` only to assign it straight to `INSTANCE`. Dropping the cast and the local leaves the semantics untouched. The one edge case is sign extension on promotion, which only matters if `BUCKET_COUNT - 1` were negative. BUCKET_COUNT is the smallest power of two at least the processor count, so the mask is non-negative and the index stays in range.

Initialization order inside the static block does not change, because `INSTANCE` is still assigned before `EMPTY_SEGMENT`. The same kind of cleanup fits ByteString, SegmentedByteString and SocketAsyncTimeout. There I drop the `(long)` casts on size arithmetic and `checkOffsetAndCount` arguments, inline the digest temporary, and replace the StringBuilder log message with concatenation. A test should pin down that thread ids 3 and 11 map to bucket 3 when there are 8 buckets, and that `INSTANCE` and `EMPTY_SEGMENT` are non-null after class load.